The view animation helper still depends on the old motion library's Target type and the Callback.NONE setting. Meanwhile the surrounding UI code now passes an androidx LifecycleOwner. Callers should be able to pulse-animate a view by handing over their LifecycleOwner directly. The defaults-filling entry point needs a readable name instead of a `$default` suffix.

Today animateView takes a View and a motion.core.Target. It builds an AnimationFactory with Callback.NONE and AnimatorCallback.INSTANCE, then calls animate(view, duration, from, to, from). The companion animateView$default replaces from, to and duration with the values given in its comment (1.0, 1.1 and 1000) when their mask bits are set. The rest of the UI, such as NoticeHelper.showPopup, now uses LifecycleOwner instead of the old host types, so the Target parameter no longer fits. I will accept a LifecycleOwner and adapt it for the factory with o0oOO.of(target). I select AnimationType.PULSE, since the from→to→from sequence is a pulse, and I call animateView on the result instead of animate.

AnimatorCallback is being rebased onto the o0OOO0_2/o0oo00O_2 function types and the oo0oOO event stream, so it should still plug in unchanged as the factory's third argument. I am renaming animateView$default to animateViewWithDefaults. That means every caller of the old name needs updating, along with any caller still passing a Target. The mask handling stays exactly as it is. A test should pin down that the mask still substitutes the defaults and that the view scales from → to → from.